The report-video list in the app misbehaves in several ways. Appending a page of videos announces the wrong positions, so new rows can show up badly or not at all. Scrolled cards show like icons and counts belonging to videos they no longer display. Each like tap leaves more listeners running. With nobody signed in, the list or the share button can crash. View and share counts are raised from the card's possibly stale copy and crash on non-numeric values. The list should stay stable, show the right like state, and count views and shares correctly.

In IreportVideoAdapter, addApplications appends to feedItemList and then calls notifyItemRangeInserted(0, applications.size() - 1). That names the wrong start and is one short. Appending three items to a list of five reports positions 0 to 1 instead of 5 to 7. I need to capture feedItemList.size() before the addAll and pass that as the start, with the full applications.size() as the count.

In onBindViewHolder, every bind adds two persistent listeners: one on the whole mDatabaseLike node for the icon, and one on mDatabaseLike.child(key) for the count. Nothing ever removes them. When a holder is recycled, the old video's listeners keep firing and write into the same like ImageView and textLikes, so the card flickers between two videos' states. They also pile up over a scroll. I will keep the listener objects and the child reference on CustomViewHolder as likeListener, likesListener and likesRef, and remove the previous pair before attaching new ones. Removing them in onViewRecycled is another option. Doing it at bind time is simpler and covers every path into a rebind, and I will use the same pattern in LiveVideoAdapter and AllVideoAdapter so the adapters match.

mCurrentUserId is set only when getCurrentUser() is non-null. Otherwise it can still be null, and dataSnapshot.child(mCurrentUserId) fails on a null path. I will guard the icon check so a signed-out viewer sees the grey thumb. The like button should return early, because there is no user to record the like for. The tap handler itself uses addValueEventListener, so each tap leaves another persistent listener on the node, and only the mLike flag stops it from toggling again. A tap needs only one read, so addListenerForSingleValueEvent is the right call. mLike still guards the callback, and both branches clear it. Inside that handler, auth.getCurrentUser().getEmail() also needs a null guard for the usermail field.

The views click and the share click both parse the model's string with Integer.parseInt, add one, and write the result back. That throws on a non-numeric value. It also uses the card's copy rather than the stored value, so concurrent taps or a stale model lose increments. I will route both through a shared Helper.increment on the VideoReport/<firekey> "views" and "likes" references, so the value is raised from what is stored. LikedVideoAdapter needs the same treatment. The score and increement_score locals in the share handler can then go.

The share handler has its own null-safety problems. Inside the signed-in branch it calls getEmail().toString(), which fails when the email is null, and the result is thrown away anyway. Later it calls auth.getCurrentUser().getEmail() again with no null check. I will drop the toString and take the email from the mCurrentUser local already fetched, writing null to usermail when nobody is signed in. The comments describing these behaviours need rewording to match.

A test should pin down that addApplications on a five-item list with three new items notifies start 5 and count 3. It should check that rebinding a holder detaches its earlier listeners, so only the current key's callbacks update the card. With no signed-in user, binding and tapping like should not crash and should write nothing, and sharing should write usermail as null. A tap on like should leave no listener attached afterward. Views and likes should rise by one from the stored value, not from the model.